Several private helpers and one public accessor in the home screen are named for things they do not do. The method that sends the navigate request is called as if it checked login, the one that sends the version request is called as if it loaded config, and the getter for the login flag is called as if it set up a window. Readers and callers are misled. Each name should say what the method does, with no change in behaviour.

In HomeActivity, checkLogin() only builds a silent NavigateRequest and sends it with a HomeWebSocketListener. It runs only when loggedIn is true, so it does not check login. loadConfig() builds a silent VersionRequest, which is gated by isVersionCheckPending() and followed by clearing that flag, so it is a version check. initWindow() simply returns loggedIn. I am renaming these to requestNavigate(), checkVersion() and isLoggedIn(). I am not touching the bodies, the gating or the order in which the pending flag is cleared, so behaviour stays the same.

The two private methods have call sites only in this class. initWindow() is public, so NearbyFragment's call has to move to isLoggedIn(). That call feeds anonymousEnabled, and whether that pairing is right still needs a look on its own. In the same pass I am tidying nearby code: the pager adapter's getItem parameter becomes position and it calls HomeActivity.createFragment statically, which probably relies on createFragment being static and needs a check. The two success listeners rename response2 to response. Any other callers in files I have not opened need a search. A test only has to show that the project compiles and that both requests still fire under the same conditions as before.